When I tap the likes count on a spot in the Latest spots list, the like does reach the server, but the row keeps showing the old count. The row should update to the server's new count so users see their like registered.

Today the test for this only checks that tapping a row's likes text makes the server's LikesCount for Gothia Stairs rise. It never checks what the row displays. MainActivity's event handler deals with LATEST_SPOTS, CLOSEST_SPOTS and NOTIFICATIONS, but it has no LIKE branch, so the answer Comm sends back is dropped. Comm sends the answer as "<count>,<spotId>", with -1 when the server has no such spot. I will parse it, set the count on the cached spot, and also set it on any matching item in the open latest and closest list adapters. Those lists may hold their own copies, so a cache-only update could leave a row stale. Then I notify each adapter. Spot needs a setLikesCount for this. I will pull the fragment-to-adapter lookup into a helper so both branches share it.

The test should use a spot Alice hasn't liked: Fryshuset, the first child of list "4". It should wait until the row reads "1 like • 0 comments" and then assert that the server's LikesCount for id 8 is 1. That pins down the displayed text and the stored value together.